The appointment detail screen fails when an appointment's fee is stored as a short string such as "500". It should show that amount whole. Today the screen drops the last four characters of the fee, which suits a value like "400.0000" but breaks on shorter values.

In AppoinmentDetailActivity, the branch that fills edtAmount for a non-zero fee trims model.getmAmount() by four characters with substring(0, length - 4). The intent is to remove the four decimal digits from values like "400.0000". When the stored amount has fewer than four characters, the end index is negative. substring then throws, and the detail screen probably crashes. A four-character value like "5000" is different: it does not crash, it just becomes an empty field. I want a narrow fix. If the string is shorter than four characters, I show it unchanged. Otherwise I keep the existing trim. Parsing the value as a number and reformatting it is an option, but it could change how longer stored values display, so I avoid it. Strings of exactly four characters still follow the existing trim.

For the test, the video-session list scenario in AppointmentListsTest books an appointment. I then replace its stored record with one whose Amount is "500" and open the detail from the list. The test should assert that edtAmount reads "500", alongside the existing status, payment ID and join-session checks.